The shared club panel class is named ClubPanel48. That version-like suffix tells readers nothing, and it spreads into every dialog and panel that takes the panel's Palette. The class should have a plain, stable name, and all callers should refer to it consistently.

Today DebtLiquidationDialog keeps a ClubPanel48.Palette field and builds it in its constructor from the activity and the dark flag. The same nested Palette type is used throughout the UI code. MainActivity uses it for the alert theme and the withdrawal review. TableSeating uses it to skin entry dialogs. DebtWithdrawalReview, NetworkBankNotice, DominoBuyIn, CandadoBudgetPanel, CounterMovementHistory, TableCreationForm, DebtSettingsPanel and NativeActionSheet all use it too, and NativeActionSheet also constructs the panel itself. The "48" suffix is unclear and does not describe anything.

I'm renaming the class to ClubPanel and updating every reference in one pass, rather than keeping a thin alias subclass. An alias would leave two names for one thing. Behaviour must not change: the Palette constructor arguments, alertTheme, panel, dp and the colour fields stay exactly as they are. Other files probably still reference the old name, so I need to search the whole project, including tests. A build that compiles is the main check, and existing UI tests should still pass unchanged.